Several fire-and-forget POST methods in PostRequest each carry their own identical copy of the subscriber that sends the request and only logs the response. These include the product-flag request, the phone/device-info request and the fake login. The copies are tedious to read and easy to let drift apart. They should share one path, and the behaviour should stay the same: the request is sent, the response is logged, and errors are handled as before.

Right now three methods end with the same block. It calls RxNoHttp.request with the context, the request and an anonymous SimpleSubscriber<Response<String>>. That subscriber's onNext calls AppUtils.logRequestInfor, and its onError override does nothing but call super.onError. Only the setup before that block differs. Each method adds its own parameters, such as productId/flag, phone, or the "123" password, plus the matching AppUtils URL-param helper. So I'll pull the send-and-log tail into one private helper on PostRequest that takes the built Request<String>, and have each method call it.

I'm dropping the onError override. It only delegates to super, so whatever SimpleSubscriber does on error is kept. A shared callback class would also work. A private method is simpler, though, and it keeps using the context field the methods already rely on. Other methods in the class may follow the same pattern and still need a look to see if they can use the helper too. Parameter building stays in each method, because it differs in which AppUtils helper is called. A test should check that each of these requests still carries its own parameters and still goes out through RxNoHttp with only logging on the response.